The home banner carousel keeps turning after its screen is closed, which holds the view and its activity in memory. Tapping a banner also reads every number in the link, so another number in it, such as a date in the script's name, can be taken as a goods id and open the wrong goods. A banner built from code alone may also not be set up. Each banner should open only its own goods, and turning should stop once the screen is gone.

Today startAd posts an anonymous Runnable on adViewPager that moves the page and re-posts itself every 2000 ms. Nothing ever removes it, so it outlives the screen and keeps the view and activity alive. I'll keep the runnable in a field and remove it in onDetachedFromWindow. The pager is detached before this view, so calling removeCallbacks on the pager there would probably miss the window's handler. This view is still attached until super runs, and it shares that handler, so I call removeCallbacks on it before super. If startAd never ran, the field is null, and removeCallbacks should accept that, though it is worth a check. The one-argument constructor calls super directly, so it probably skips the setup in the two-argument one. I'll make it delegate with a null AttributeSet.

The click handler runs the \d+ pattern over the whole banner.getLink(), so digits elsewhere in the link end up in idList. I'll match against id instead, which is probably the goods part already taken from the link. The test should check that tapping a banner opens only goods 101 and starts no second goods activity. It should also destroy the activity, idle the main looper for a few seconds, and confirm that the current page has not moved.